The payment-data request model goes by a vague name, WalletRequest, and its nested fields have names that say little about what they hold. Readers of the load-payment-data path cannot tell what they send. The types should carry names that describe their role, and the wire format must stay exactly as it is.

Right now AutoResolveCallback keeps a WalletRequest in its public request field. In execute it copies that into a local, builds a bundle with EXTRA_USING_AUTO_RESOLVABLE_RESULT set to true, and wraps the TaskSource in a PaymentCallback. PaymentClient.loadPaymentData passes the request in by reference. The model class is being renamed to PaymentDataRequest, and its nested fields become cardRequirements, shippingAddressRequirements, paymentMethodTokenizationParameters and transactionInfo. So every place that names the type has to follow, including the field, the constructor and the local in this callback.

It is a pure rename, so the execute logic and the bundle flag stay the same. I'll keep the local named walletRequest, and loadPaymentData's parameter keeps that name too. That is harmless, though a little inconsistent. Other users of the old type probably exist and still need a look. A test should check that writeToParcel still emits ids 1 to 12 in the same order with the same values. It should also check that ModelCreator(2) still builds the renamed class.